The order item editing screen no longer builds. Its base fragment class, its presenter, the layout's view IDs, several UI widgets, the order item option model and the date picker dialog have all been renamed or reshaped elsewhere in the project, and the fragment still calls the old names throughout. The screen needs to be brought back in line with those updated APIs so the app compiles again. Editing item name, price, quantity and options, saving, cancelling, going back and picking dates should keep working as before, because merchants use this screen to adjust orders.

Today OrderItemEditFragment is written against APIs that no longer exist in that form. It imports getOrderId from the order details package, overrides bindListeners from BaseBindingFragment, and wires presenter references such as onBackClick, onPriceChanged, onEditFieldFocused, onSaveClick and onCancelClick. It reads binding properties with long generated names like fragmentOrderItemCardWidget, and calls widget setters such as setOnMinusButtonClick, setOnMenuOpenedListener, setSelectionCheckedListener and setHint. The neighbouring fragments (CustomItemFragment, OrdersFilterFragment, OrderEditorFragment) are being moved to the same renamed surface, so this one has to follow or the module will not compile.

The cause is a broad rename across shared code rather than a logic bug. The base class now calls its listener hook setupListeners. The order id helper is the property orderId. The presenter exposes setPrice, dismissEditor, onDoneClicked, reloadItem and onViewReady. The layout IDs are now short, so the binding yields productView, optionsTopSpace, optionsLayout, customItemNameWidget, customItemPriceWidget, quantityWidget, priceWidget, removeButton and itemCard. Several widgets now expose Kotlin properties instead of setter methods: the quantity widget's onMinusButtonClick and onPlusButtonClick, the dropdown's onMenuOpenedListener, the option view's selectionCheckedListener, and EditTextWidget's hint. OrderItemOption exposes name instead of optionName, and OrderItemOptionView binds through setOptions.

I am updating the call sites to match rather than adding compatibility shims or keeping old aliases in the widgets and presenter. Those classes are shared, and the other fragments are already moving to the new names. I keep each wiring's structure the same: focus, plus/minus, option checks and menu opening all go to the one presenter handler that replaces onEditFieldFocused, and both price fields still share one handler. For the plus and minus button properties, I wrap the call as { presenter.dismissEditor() }. In bindViews, the binding now has a property named removeButton, which shadows the fragment's field inside apply. So I qualify the assignment with this@OrderItemEditFragment, or it would assign the binding's view to itself.

There are a few edge cases. showMessage now accepts a nullable String, matching the nullable helper text the widgets take, so a missing message can clear the helper text. The date picker view model is now obtained as an extension on FragmentActivity. The dialog listener is registered with setDateSelectionListener, and onDateSelected now receives a non-null Date. That makes the existing date?.let and its comment about a null date redundant. It should still compile, but it is worth tidying. The early returns when fragmentManager or the activity is null stay as they are.

What I must still check is that each renamed presenter method really is the successor of the call it replaces. Back handling now goes to onViewReady, cancel to reloadItem, done to onDoneClicked, and remove still calls onSaveClicked. The names differ enough that I want to confirm the intent against the presenter before relying on them. getCurrency keeps returning the order id value as it did before. The rest of the module and the layout XML need to compile together, so I'll build the whole thing.

Tests should pin the wiring. Each card action (done, cancel, back), the remove button, the plus and minus buttons, field focus, option toggles and dropdown opening should each reach the intended presenter method. Entering a price in either price field should reach the same price handler. Selecting a date should update the stored value and the dropdown.